Screens that show a loading, error or empty placeholder pass bare integers such as 1, 2 and 4 to emptyLayout.setErrorType. A reader cannot tell which state is meant without a comment or a lookup in EmptyLayout. The help-centre screen and its sibling list screens should name the state they set, so the code reads plainly and stays easier to maintain.

In HelpCenterActivity.dataListRequest I set error type 2 before the request. On onError I set 1 and show a toast. On onNext I set 4 first, and if the code is not "0" I set 1 again. The numbers only make sense through memory or through comments elsewhere. HelpCenterListActivity carries "// 2: loading" style comments, and SearchActivity's comment spells out the states by number. I am going to use EmptyLayout's named constants: NETWORK_LOADING for 2, NETWORK_ERROR for 1, HIDE_LAYOUT for 4, and NODATA for 3 in SearchActivity. I still need to confirm in EmptyLayout that each constant holds exactly the value it replaces. If any one differs, this stops being a rename and the behaviour changes.

Behaviour should stay exactly the same. The order of calls stays as it is, including hide-then-error on a non-"0" code. The other screens with the same pattern get the same treatment: HelpCenterListActivity, FaultTreatmentActivity and SearchActivity. In those files the numeric comments come out or are reworded with the constant names, so no comment still refers to a number. A good test asserts that each callback path leaves emptyLayout in the same state it did before.